The request models built in the room manager use constructor parameter names that don't say what the values are. Calls read as `destination = number` for a phone number, `from = vnNumber` for a virtual number, `id` for an inquiry id, `caseSubject` for a party-name filter, `inCall` for an enquiry-in-call flag, and `roomId` where the field is `roomID`. That makes the request-building code hard to read and easy to wire up wrongly. The request data classes should use descriptive, meaning-aligned field names. The manager should build requests with those names, and what is sent to the server must stay the same.

Right now `LiveConnectRoomManagerImpl` builds `ServiceData.QueryOrCreateRoomRequest`, `InquiryData.GetInquiryDataRequest` and `SummaryData.GenerateCallSummaryRequest` with parameter names that don't match their values. Offnet room options pass the phone number as `destination`. The visitor variant passes the staff eid as `eid`. The SMS inbox variant passes the visitor number as `destination` and the VN number as `from`. The archived inquiry query maps `filter?.nameRequest` into `caseSubject`, `filter?.destinationTypesRequest` into `destinationType` and `filter?.destinationsRequest` into `destination`, along with several other loose names. Nothing is wrong with the values themselves. The problem is that the Kotlin names don't tell a reader what each value is.

I'm renaming the constructor parameters on the request data classes, and those live in other files. After that, each call site here gets the new name: `phoneNumber`, `staffEID`, `virtualNumber`, `inquiryId`, `staffHandledPartyName`, `originType`, `channels`, `destinations`, `destinationId`, `handleParties`, `labelIds`, `labelOp`, `agentIdleTime`, `enquiryInCall`, `sort`, and `roomID` for the summary request. I'm not adding wrapper builders or aliasing the old names, because that leaves two vocabularies around. The named arguments already in place make the rename mechanical, and any call site I miss fails to compile.

The real risk is the wire format. If the data classes are serialized from property names, renaming a property changes the JSON key or query parameter, and the backend stops receiving `destination`, `from`, `sortBy` and the rest. I still need to check how each field is annotated, whether that's `@SerializedName`, `@Json` or Retrofit's `@QueryMap` conversion, and make sure every renamed property keeps its original serialized key. `destinationType` becoming `destinations` while `destination` becomes `destinationId` is the easiest pair to swap by mistake, so I'll double-check that pair specifically. Other callers of these request classes elsewhere in the project need the same updates.

Tests should serialize each request built by `LiveConnectRoomManagerImpl` for every room-option branch, plus the archived inquiry query with a fully populated filter. They should assert that the emitted keys and values match what was sent before the rename. That pins down the mapping from each filter field to its key, and it also covers the summary request's `roomID`.